The hive-plan tests reach the hive-plan home screen through a direct router call to its path. That bypasses the main screen, so nothing checks that a user can actually get there from the home page. The tests should open the screen the way a user does, by tapping its "蜂巢计划" entry on the main screen, so they catch broken home-page wiring.

Right now AddHivePlainTest starts the main activity in setUp but throws away the controller. The test then asks ARouter to build "/hiveplain/HiveplainActivity" and launches whatever intent started next. The main screen plays no part in getting there. If the home grid entry were missing or pointed somewhere else, the test would still pass. I want navigation to start from the real MainActivity instance.

So I keep the ActivityController<MainActivity> that app.startMain() returns in a field. I use the FromHome helper from module_photowall to find the home entry labelled "蜂巢计划" and return the intent it starts. I then launch that intent as HiveplainActivity. This replaces the ARouter import with imports for MainActivity and FromHome. The other hive-plan and plan tests get the same treatment so none of them keep the router shortcut. The test itself stays the same after the home screen opens: it taps hivePlainSubmitRat and gets AddHivePlainActivity from nextStarted. The launch call probably needs the intent from FromHome to resolve to HiveplainActivity; otherwise the cast fails. That failure is exactly the wiring check I want.